The MainHomepageTabComponent wiring refers to its application component and repository manager through the types a_2 and k_2, whose names say nothing. Reading the component, its Builder and its AppManagerProvider, you cannot tell what is being injected or where it comes from. I want this component to name the real framework types: the app component from com.jess.arms.di.component and the repository manager from com.jess.arms.integration. Its behaviour must stay the same. The sibling generated components have the same problem and should read the same way, so the DI setup is understandable and keeps compiling against the framework's public types.

MainHomepageTabComponent is a Dagger-style component for the homepage tab. Its private constructor takes an application component of type a_2 plus a HomepageContract.View2 and hands both to initialize. There, appManagerProvider is built as a new AppManagerProvider around the app component, and the model provider wraps MainHomepageTabModelFactory.create(appManagerProvider) in DoubleCheck. AppManagerProvider implements Provider<k_2>. Its get() returns appComponent.g() and uses Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". RxErrorHandlerProvider also holds an a_2. The Builder stores an a_2, and build() checks view first and then the app component, passing a_2.class to checkBuilderRequirement.

The problem is only the naming. It is unclear what a_2 and k_2 are from their names alone, but their role is plain from how they are used. a_2 is the application-level component that every sub-component builder accepts. k_2 is whatever g() on it returns, and that is fed to the model factory as the repository source. Those roles match com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. I will point the imports at those types and use them in every field, parameter, provider type argument and class literal that currently uses a_2 or k_2.

The code leaves me a few ways to approach this. I could keep the short names and add a comment, or put a local alias type in front of them. Both would leave the component tied to names that mean nothing, and the builder interface it implements would still disagree with the framework's own AppComponent. Naming the framework types directly is the least indirect option. I am keeping appComponent.g() as the accessor, because that method is what the component currently exposes. Renaming it is a separate question, and it would touch every component in the app.

Other code has to change in step. PageProductListComponent.Builder declares appComponent(...) with the same parameter type, so that interface probably needs the same change or this Builder's override will not compile. The same substitution is needed in the sibling components, such as UserSellerLiveListComponent2, BrowserComponent2 and ShopDepositComponent. Every caller that builds this component also needs a look, to make sure it passes an AppComponent. Ordering inside initialize must not move: the appManagerProvider has to be assigned before any factory captures it, and DoubleCheck must wrap the model provider exactly as it does now.

A test should pin down the Builder's contract: build() with no view throws IllegalStateException, and that check runs before the app component check. A missing app component throws IllegalStateException naming AppComponent. Passing null to appComponent(...) throws NullPointerException straight away. For AppManagerProvider, get() should return the same IRepositoryManager instance that g() yields, and should throw with the non-@Nullable message when g() returns null. Finally, building the component with a mock AppComponent and a view should produce a working presenter graph.